The wearable manager's `sdk` object only publishes device events and gets wiped with a reset once bootstrap succeeds. It should act as a status reporter instead. The app should ask it for a fresh status after bootstrap, and the sensor registry should feed it directly.

Right now `WearableManager` builds its `sdk` property as a `DeviceEventPublisher` from `ctx` and `deviceManager`. `AppManager` calls `reset()` on it after a successful bootstrap. The gateway service attaches the sensor registry to `wearableManager.settings`, not to this object. I want one component that both reports device status and takes sensor input, so I swap in `StatusReporter` and build it from the same `ctx` and `deviceManager`. I keep the property name `sdk`, which means callers only change the method they invoke or the object they attach. I don't rename the property and touch every reference. I also swap the import.

The doc comment says `sdk` joins config's listeners before this manager. I still need to check that `StatusReporter` registers itself the same way, so that ordering holds. The other edits go alongside this one. `AppManager` calls `requestUpdate()` in place of `reset()`. The service attaches and detaches `wearableManager.sdk` on `sensorRegistry` and uses `positionManager.fetcher` in place of `tracker`. Tests should pin three things: attach and detach hit the same instance, bootstrap success triggers an update request, and the reporter is built against the manager's `deviceManager`.